The playing screen no longer lines up with the code around it. Its player-error listener, its Lottie play and pause handling, the circular seek bar callbacks, the play-mode icon mapping, the downloaded-songs access and several view references use member names that are unclear and don't match the current media3, Lottie, database and page-layout APIs. Other classes also need to reach some of its methods. Tapping the login prompt should open the sign-in dialog directly. The screen should build and keep its current behaviour: play and pause animations, seeking, like toggling, mode switching and the more-options menu.

Right now the fragment's player listener implements a type called `androidx.media3.common.o_2.c_2` and overrides a method `p`. The tonearm Lottie is driven through internal fields like `f.p(0, 30)`, `f.c.addListener`, `d()`, `j = false` and `f.h()`, and the circular seek bar listener overrides `c`, `b` and `a`. None of these names say what they do, and they don't match what the rest of the project now expects. `LottieEndListener` has already moved to `removeAllAnimatorListeners`, `setMinAndMaxFrame` and `playAnimation`. `PlayingPageStyleLayout` now exposes `playLottie`, `discImage`, `coverImage`, `likeButton` and `playerView`, and makes `circularSeekBar` nullable. `PlayingLayoutInit` calls `fragment.changeSkin(...)`. So the fragment has to follow.

I'm mapping each unclear call to the public API it matches. The listener becomes `Player.Listener` with `onPlayerError`, and the existing `isPlaybackError()` check and name-less-account prompt stay as they are. On play, the tonearm gets frames 0 to 30 with a repeat count of 0, its animator listeners cleared and a single `LottieEndListener` added, then `playAnimation()`. The end listener then loops frames 31 to 330. On pause it gets the range 0 to 330, `pauseAnimation()` and frame 0. The `yinwenLottie` previously queued a play option and started. I'm using `playAnimation()` there, and `pauseAnimation()` where it used to clear a flag and stop. In `onDestroy`, `removeAllAnimatorListeners()` replaces the reach into `f.c`, so the listener holding the fragment is still dropped. I could have kept going through the internal fields, but the end listener already uses the public calls, and mixing the two styles on the same view invites drift.

`changeSkin` and `toggleLike` lose `private` because `PlayingLayoutInit` calls `changeSkin` from outside. `toggleLike` likely has a similar external caller, which still needs a look. The mode and more buttons bind to `binding.ivMode` and `binding.ivMore`, and `binding.ivMode` is the same view the mode icon is already written to. The login tap still hides the login layout but now shows the sign-in dialog on `parentFragmentManager` instead of going through `activityCallback`. The event helper is called `trackEvent` instead of `logEvent`, and the DAO is reached as `MusicDatabase.DownLoadDao` for `getSongByUniqueId`, `upsert` and the observed song list.

There are some edge cases to watch. The play-mode `when` drops its `else` and maps `Loop`, `Single` and `Shuffle`. That only compiles if `PlayMode` has exactly those cases, so I have to confirm the type is exhaustive. The observed song list is cast to `LiveData<List<SongEntity>>`. If `observeAllSongs()` returns something else, that cast fails at runtime, so its return type needs checking. `playLottie` and `circularSeekBar` are nullable now, and the existing safe calls already cover pages without them. The curtain guide's `d` field is set to `null` instead of a fresh object, and I need to check that the guide library accepts null there.

The seek bar's behaviour must not change. `onProgressChanged` still applies the 1000 threshold against the shared progress field. `onStartTrackingTouch` sets `seeking`, and `onStopTrackingTouch` clears it and seeks only while playing or paused, the same as the linear bar.

Tests should check these things. Each `PlayMode` maps to its icon. A play state runs the tonearm over 0 to 30 with exactly one end listener, even after repeated play states, and the end listener then loops 31 to 330 forever. Pause resets to frame 0. Tapping login hides the layout and shows the sign-in dialog. A like writes the stored row through the DAO, with `isLikeMv` set only while the player view is visible. After `onDestroy`, no animator listeners are left on the tonearm.